The recording-duration settings screen still uses the old nested helper classes: AppContext.DeviceManager with its currentCameraInfo and currentDeviceParams fields, UiHelper.ConfirmDialogHelper and UiHelper.StatusBarUtils. Its RecyclerView field is also annotated with a bare @BindView that names no view ID. The sibling settings activities are moving to the standalone device-manager and utility classes. This screen needs the same treatment so that it keeps building and keeps binding its list once those nested helpers are gone.

Right now onBeforeLoad reads the current camera and device params from AppContext.DeviceManager.getInstance(), using the fields currentCameraInfo and currentDeviceParams. It builds the duration list through UiHelper.ConfirmDialogHelper.getRecordingDurationItems, and onCreate styles the status bar through UiHelper.StatusBarUtils. The recyclerView field carries @BindView with no ID, so nothing tells the binder which view to inject. The list would probably be null when runAfterLoad hands it the adapter. The helper classes themselves are moving to top-level classes: DeviceManager in app.callback11 with fields cameraInfo and deviceParams, and ConfigUtils for setDefaultStatusBar. RecordingIntervalActivity, RadioSignalActivity and the others get the same rewrite, so I'll follow their pattern rather than keep shims on AppContext and UiHelper.

I'll import the new classes and switch the field names. I'll call ConfirmDialogHelper.getRecordingDurationItems directly, and I still need to check which package that class now lives in. The recycler gets bound to R.id.recycler_view, and I should confirm activity_recording_duration declares that ID. The flow of onBeforeLoad stays as it is. The list still starts empty so the adapter never sees null when no camera is selected, and it is replaced when a camera exists. The selectedItem default is kept too. A test should open the screen with and without a current camera, and check that the recycler is non-null and shows the duration items or an empty list.